The tutorial screens and other animated views, such as the fifth tutorial step's castle, are driven through animation and view-property helpers whose class and method names (k, a_2, a, b, e, g, h) say nothing about what they do. It is hard to tell which call sets a translation, a delay or a duration, and mistakes are easy. I want these calls written against the readable animation library API, so the code can be read and maintained. On screen, everything must behave exactly as it does now.

In this fragment, once layout is done, the castle is centred by calling a_2.g and a_2.h with the view and the computed castleCenterPosX and castleCenterPosY. Judging from how they are used, these set translationX and translationY. castleHide then builds k.a(tutorialCastle, "translationY", 0 - height) and attaches a listener through a(...). The listener's onAnimationEnd takes a com.b.a.a_2 and calls next() on the TutorialActivity. It sets e(1000) and finishes with b(400).a(). Read in context, those are a 1000 ms start delay, a 400 ms duration and start. The work is renaming only: setTranslationX/Y, ObjectAnimator.ofFloat, addListener, setStartDelay, setDuration and start, with the same values.

I am swapping names in place rather than rewriting the motion with ViewPropertyAnimator or the platform animators. That keeps the behaviour byte-for-byte the same and the change mechanical across many files. The trap is overloading. In the other files, a_2.g with one argument is a getter used as translationY (next to f as translationX). With two arguments it is the setter for translationX. So each call has to be mapped by arity and position, not by letter. a_2.a means setAlpha, and a_2.d means setRotation.

OnSimpleAnimatorListener's onAnimationEnd has to accept the new Animator type, so that shared class probably needs the same change, and it is worth a look. Other fragments and dialogs use the same helpers and need matching edits. A test should check three things: the castle ends up centred, the hide animation targets minus its height after a 1000 ms delay over 400 ms, and next() fires once at the end.